Presenters apply their threading through two different helpers. Most use the older RxUtil from the utils package, while a few already use RxSchedulers.applySchedulers() from the scheduler package. Some presenters also use unclear single-letter chain calls. The goal is one consistent scheduler helper and readable Rx chains across presenters, so threading is uniform and easy to maintain.

HomePresenter resolves the city from the current location in two steps. It calls RxLocation for the location, then flatMaps into AMapManager.geocodeSearch. It also fetches the ad banner, with takeUntil(withRxLifecycle()). Both chains take their schedulers from RxUtil.applySchedulers(). Other presenters already call RxSchedulers.applySchedulers() from com.base.rxextention.scheduler, so the codebase has two ways to do the same thing. I want a single helper, and I'm choosing RxSchedulers because it is the one already in use. Keeping RxUtil would leave the split in place. Here the fix is just the import plus the two compose calls. Operator order and the null check on the geocode entity stay as they are.

The same swap is needed in CustomerServicePresenter, CouponPresenter, CouponCenterPresenter and AddressPresenter. AddressPresenter also moves from TypeUtil.getValue to StringUtils.nullToEmpty. I'll replace the cryptic H/e/C calls with takeUntil, compose and subscribe. I still need to confirm that RxSchedulers.applySchedulers() uses the same subscribe and observe threads as RxUtil. A test should show that the banner and city callbacks still arrive on the main thread.